The activity code is full of redundant casts: results of findViewById are cast to their view types, and the activity itself is cast to Context or Activity before being passed along. These add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In ProcessorActivity, showShortMessage passes (Context)this to Toast.makeText, and onConfigurationChanged hands (Context)this to the child manager's onConfigurationChanged. Since the activity already is a Context, both casts do nothing. createUpButton casts the result of this.findViewById(R.id.toolbar) to Toolbar. The generic findViewById, which infers its return type from the assignment target, makes that cast unneeded as well. I keep the cast of childManager to ActivityChildManager, because TChildManager is not statically known to be one. I also leave the null check on toolbar in place.

The same cleanup belongs in the other activities: SelectCompanyActivity, BaseProfileActivity, DocumentsActivity with its view holders, SignInStatusActivity, AuthActivity, RegionPickerActivity and LauncherActivity. Any import that only served a cast, such as android.app.Activity, should go with it. The compiled behaviour should not change. The one risk is a spot where the inferred type differs from the old cast, which would fail at compile time. A build, plus the existing UI tests if there are any, should be enough to confirm this.